In the history screens, swiping a row sometimes does nothing. This happens most often right after the list first appears or after it is laid out again. The swipe completes, but no row is marked and its edit and delete buttons never show, so the user has to scroll and try again. A swipe should always select the row it was made on. The selection should still clear when the user actually scrolls. This screen is also written against short, unclear names for the framework calls, which makes it hard to maintain, so it should read in terms of the standard AndroidX names.

The base history fragment inflates its binding and observes the view model's item list, replacing the adapter's contents on each emission. It sets up a vertical list with a divider and places a copy of the row layout above the list as a header. It then attaches a touch helper that allows no drag and swipes in one direction only. The row is drawn at dX / 3.3 while a primary-colour strip covers the full swipe distance. A completed swipe only calls setSelectedPosition with the holder's adapter position. A scroll-change listener on the list calls clearSelection on every callback.

The failure comes from that unconditional clearSelection. The list reports a scroll-change during layout even when nothing has moved, with the new offsets equal to the old ones. Clearing the selection at that point asks the adapter to redraw while the RecyclerView is still inside its layout pass, and that request gets dropped. The rows are then left unbound. When the user swipes, getAdapterPosition on the holder probably returns no position, so setSelectedPosition gets nothing useful and the swipe looks dead.

The fix is to clear only when the list has really moved, meaning scrollX differs from oldScrollX or scrollY differs from oldScrollY. I considered the other routes the code suggests. One is to post clearSelection to run after layout. Another is to switch to a RecyclerView OnScrollListener and react to a dragging scroll state. Both would work, but they change when the selection clears for real scrolls, and posting still queues a redundant redraw on every layout. Comparing the offsets is the smallest change. A real move, horizontal or vertical, still clears the selection exactly as before. The only case it skips is the zero-delta callback, which carries no user intent.

While I am in this file I am moving it onto the named APIs. The binding comes from app.databinding, and its fields are historyList and headerPlaceholder. The fragment uses Observer.onChanged with getViewLifecycleOwner(), LinearLayoutManager with getActivity(), and DividerItemDecoration.VERTICAL. ItemTouchHelper.SimpleCallback takes ItemTouchHelper.RIGHT, and its overrides become onChildDraw, onMove and onSwiped. The background colour comes from ContextCompat.getColor with requireContext(). The null checks use Kotlin's Intrinsics, and the binding calls are invalidateAll and getRoot. The destroy hook becomes onDestroyView calling super.onDestroyView() before the subclass onViewDestroyed() hook, instead of setting a flag by hand, so the Fragment's own teardown runs.

The binding renames reach beyond this file. The exercise adapter now reads dateTimeView, typeView, minutesView and milesView. It calls setBackgroundColor and uses rowMenu.ivEdit and rowMenu.ivDelete. The fast row holder uses getRoot(), rowMenu, titleView and subtitleView. The main fragment's timer moves to named RxJava 3 types and to getValue and postValue on the LiveData. Any other subclass of the base fragment or SwipeAdapter that touches the old binding names still needs a look, and the layout XML ids have to match the new field names.

A test should pin down the scroll behaviour. A scroll-change callback with identical old and new offsets must leave the selection alone, and a callback with a real offset change must clear it. A swipe made right after the first layout, and again after the item list is replaced, must produce a valid adapter position and mark that row. I would also keep one check that the header is added to headerPlaceholder and that the title reads the subclass title followed by " History".